In ChannelUtils.findChannelEntry, the local variable holding the channel entry prefix is misspelled as "pefix". This makes the code harder to read and search. Rename it to a correctly spelled name without changing how channel entries are found.

findChannelEntry opens the APK at the application's sourceDir as a ZipFile and walks its entries. It records any entry whose name starts with a prefix string into channelEntry. That prefix comes from StringDecryptor.decrypt and is stored in a local named "pefix", an apparent typo for "prefix". The misspelling does nothing at runtime, but it is distracting, and anyone grepping for "prefix" in this method will miss it.

The fix is a plain local rename. The variable is method-scoped, so only its declaration and its one use in the entryName.startsWith check change. No other file refers to it, and no field or signature is involved. I leave the decrypt call, the loop, and the assignment to channelEntry exactly as they are. No new test is really needed beyond the code compiling, but any existing test of channel lookup should still pass, since the behaviour is identical.